Null and lateinit checks across the app go through a helper with the unclear name S3.h_2 and one-letter methods (b, d, e, i). A reader of DispatchWrapper and its sibling classes cannot tell which call checks a parameter, which checks a local and which reports an uninitialized property. We want these checks written with the standard Kotlin runtime calls, so their intent reads at a glance. Behaviour must stay as it is: the same exception types with the same names in their messages, and no new silent no-ops where a missing binding used to fail.

In DispatchWrapper, the focus cases read a binding from the target. For FolderDetailFragment the code calls S3.h_2.b(binding) before touching btnBack. For TagDetailActivity and RegionDetailActivity it tests binding for null, calls S3.h_2.i("binding") and then `throw null`. The PlayerActivity constructor sets type to 8 and then calls S3.h_2.e(playerActivity, "playerActivity"). From how they are used, b acts as a plain not-null assertion, i as the uninitialized-property report, e as a parameter check, and d (used in the sibling fragments on getRoot results) as an expression-value check. Those roles are inferred. I still need to confirm them against the helper's body before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the Intrinsics import at the top of each file. I could rename the helper's methods instead. But that keeps a second, private vocabulary for things the Kotlin runtime already names, and every caller would still point at an unclear class. Going straight to Intrinsics gives the code its conventional form. The string arguments ("binding", "playerActivity", "getRoot(...)") carry over unchanged.

The exception type matters. FolderDetailFragment wraps its prefs read in a catch for kotlin.UninitializedPropertyAccessException and falls back to the application context. The replacement for i must therefore throw exactly that type, or the fallback stops working. The `throw null` after each uninitialized-property call stays in place. It is unreachable once the call throws, but it tells the compiler the branch ends. The comment in DispatchWrapper says a missing binding should end in an error rather than a silent no-op, and that holds only if every replacement really throws. The same substitution runs through CategoryFragment, SearchFragment, FolderDetailFragment and the other files that use the helper. Once nothing references S3.h_2, the helper can probably go, but I should search for remaining callers first.

Tests should pin down three things. First, dispatching focus to a TagDetailActivity or RegionDetailActivity whose binding is null throws UninitializedPropertyAccessException with a message naming "binding". Second, constructing DispatchWrapper with a null PlayerActivity fails with a message naming "playerActivity". Third, the prefs fallback in FolderDetailFragment still runs when prefs is unset.